Project member updates and deletions corrupt the team membership table. Whenever a project member is updated and their team exists, the user is inserted into that team's member list again, even when the team has not changed, which leaves duplicate rows. When a project member is deleted, the user is removed from every team they belong to, not just the team tied to this membership, so they lose unrelated team memberships. Team membership should change only when a member is newly assigned to a different team, and deletion should affect only the team recorded on the member being removed.

Today `updateByPk` looks up the team by `paramDTO.getTeamId()`. Whenever `rdmTeamInfoRepository.queryByPk` returns a team, it inserts a `RdmTeamUserDO` for that team and user, with no conditions. The stored row is read with `queryByPk(paramDTO)` only after that, and it is used just for `setOldData` and the state-date handling. So every edit of a member whose team exists, whether it changes state, a date or anything else, adds another team-user row. On the delete side, the method builds a `RdmTeamInfoDO` filtered by `loginUserId`, gets back every team the user belongs to, and deletes the user from each one. The comment there even says it is not limited to the param's teamId.

For the update, I move the `queryByPk` call ahead of the team lookup. Then I only insert into the team when the team exists and either there is no stored row or the stored `teamId` differs from the incoming one. I compare with `Objects.equals` so that null team ids do not throw. Reading the old row earlier does not alter the `setOldData` or date-stamping logic, since it is the same call on the same argument. One alternative is to check the team-user table for an existing row before inserting. But the stored member row already tells me whether the team changed, and it costs no extra query. I am not removing the user from the old team on a team change here. That remains as it is.

For the delete, I read the member row with `queryByPk(paramDO)` before anything is deleted, because the member row itself is deleted after the team cleanup. In the loop over `teamDelList`, I skip any team whose id does not match `member.getTeamId()`. If the member row is missing, every team is skipped and nothing is removed. That is conservative, but it seems better than wiping all of the user's memberships. I keep the `loginUserId` query and just filter its results, so the user is only removed from a team the lookup actually associates with them.

Tests should pin down four things. Updating with an unchanged team inserts no team-user row. Updating to a different existing team inserts exactly one. Updating with no stored row and an existing team inserts one. Deleting a user who is in several teams removes only the team on the member row.